On the register screen, if a new user declines the patient declaration that appears after a successful registration, the "next" button stays greyed out, so the user cannot try again without leaving the screen. Location tracking is also unreliable there. If the screen asks only for fine location, because coarse location was allowed earlier, location never starts. After the screen goes into the background and comes back, it does not resume. Declining the declaration should leave the form usable, and location should follow whatever the user has actually granted each time the screen is visible.

In the register flow, the click handler disables register_next before calling register(), so a second submit is blocked. Every failure path enables it again, and success finishes the activity. There is one more outcome. When the server returns 200 with both declarationOne and declarationTwo at 0, nothing is saved and showPatientDeclarationDialog opens. Its cancel() callback is empty, so declining leaves the button disabled for good. The fix is to enable register_next in cancel(). I could instead re-enable the button before showing the dialog, but that reopens the double-submit window while the dialog is pending. Tying it to the decline keeps the rule "disabled until an outcome is known". The account now exists on the server, so a retry should be answered with 105 and the user stays logged out. The comments on the click handler and on the 200 branch also need to mention this path.

The permission result handler assumes the first two entries are fine then coarse location, and only checks grantResults.length > 0. If the request carried fine location alone, permissions[1] indexes past the end of the array. If fine came with storage or phone state, position 1 is not coarse, so location never starts. What matters is whether both location permissions are held now, not which ones this request happened to include. So I will ask checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and start only when both are granted. The bind-WeChat screen has the same positional check and needs the same treatment.

In onStop, the listener is unregistered and the service stopped, but locationService keeps its reference. onStart probably only registers when locationService is null, as the bind screen's does. If so, returning to the screen never registers or starts location again. Setting the field to null after stopping lets onStart set everything up again, and the bind screen needs the same change. One edge case to keep in mind: onRequestPermissionsResult only starts the service when it is non-null. So if the screen were stopped while the request was pending, the next onStart would have to pick location up again.

Tests should pin down several things. After a declined declaration, register_next is enabled, and tapping it again gives 105 with no login. With coarse location already granted and only fine requested, the register screen has an active location listener. Leaving the screen removes that listener. The bind screen reached from a WeChat login behaves the same way.